In the bean info classes, the "refreshOption" property loses its display name, short description and expert flag whenever the BoolEditor class cannot be loaded by name. A missing editor should not strip the rest of the descriptor's setup. The property should still show up properly in tools, with only the custom editor missing.

Right now refreshOptionPropertyDescriptor builds the descriptor and marks it bound. It then calls setPropertyEditorClass with Class.forName("sun.beans.editors.BoolEditor") inside the single outer try. If that class is not on the classpath, the throw jumps past setDisplayName, setShortDescription and setExpert to the outer catch. The method then returns a descriptor that is bound but otherwise bare. The comment above the call describes exactly this. Moving the editor lookup to the end would also fix it, but any setup added after it later would be skipped again. So I wrap only the editor assignment in its own try/catch. The catch passes the Throwable to handleException, like the outer handler presumably does, so the failure is still reported and the other setters still run. With no editor set, the descriptor keeps its default editor.

The same pattern sits in many sibling bean info classes. Some have the outer catch return null, not a partial descriptor. I apply the identical guard in each one and swap the old comment for a short note. A test should load the bean info with BoolEditor unavailable. It should check that the refreshOption descriptor is non-null, bound and expert, and has the "Refresh Option" display name and its description.